The designer banner holder, BannerViewHolder2, still uses the in-house NewBanner widget and its DrawableIndicator. The project is moving its banner carousels onto the com.youth.banner library, so this holder should use that library's Banner and indicator. Its width, height, adapter and indicator placement must stay as they are today.

Right now BannerViewHolder2's init block casts binding.bannerContainer to NewBanner. It sets the width to a screen-derived value and the height to two-thirds of that width. Then it attaches the InspirationBannerAdapter, casts binding.avatarView to DrawableIndicator, and calls setIndicatorPosition(1). The binding classes and the other banner holders are being switched to com.youth.banner.Banner and its DrawableIndicator. Once that happens, the NewBanner cast here probably fails or no longer compiles, so this holder has to move too.

Banner is generic, so I cast to Banner<*, com.youth.banner.adapter.BannerAdapter<*, *>> the same way the sibling BannerViewHolder does, which lets setAdapter accept the adapter. I still need to check that InspirationBannerAdapter really extends the youth BannerAdapter. The library has no setIndicatorPosition, so I use setIndicatorGravity(1). Whether 1 means the same placement under the new library's gravity constants is worth checking. A test should confirm the holder inflates, sizes the banner at width by two-thirds width, and shows the indicator where it was before.